The bind method for the change-MPIN screen looks up its views through a helper on CardClickListener in package l4. That class seems to be a click listener for cards, so view lookup belongs elsewhere. Other binding classes use the same helper, or another one called d_2.R, and so are coupled to unrelated code. The lookups in the change-MPIN binding should go through the standard view-binding lookup from the support library. Behaviour must stay the same: bind still reports the first missing id, in the same order as today.

Today ActivityChangeMpinBinding.bind looks up seven views in a fixed order: btnBack, btnCancel, btnUpdate, etConfirm, etCurrent, etNew and tvMsg. Each lookup calls CardClickListener.requireViewById(rootView, id) and casts the result. A null result breaks out of the missingId block, which reports the current id. The problem is the dependency. A binding class should not reach into what looks like a card click listener in l4 to find children. The name requireViewById also suggests it might throw rather than return null, which would make the null checks pointless. I'd need to read that helper to be sure, but the comments here treat null as "missing."

The cleanest fix is ViewBindings.findChildViewById from androidx.viewbinding. It returns null when the id is absent, which is exactly what the missingId flow expects. I'm not routing the calls through a local wrapper or one of the other helpers the project already uses (CardClickListener.findChildViewById, d_2.R). That would keep the odd coupling. The same swap is needed in the other binding classes: app lock, charts, chart detail, feedback and probably more. After that, the l4 import can go from each file. Whether the l4 helpers still have other callers needs a look before anyone removes them.

Edge cases: the order of checks must stay the same, because it decides which id is reported when several views are missing. The casts stay the same, so a wrong view type still throws ClassCastException. A test should inflate the layout and check that bind fills all seven fields. It should also bind a root that lacks, say, etCurrent and etNew, and check that the error names etCurrent, the first missing id in order.